The client tests that create their own SVS client each save and restore the shared static state by hand: `Svs2ClientHelper.client`, the remote host list and the nodes of the default load balancer. Each copy does it differently. The init test clears the client but leaves the shared stub's nodes in the balancer and the host list unchanged. So a client it creates may not talk only to the test's own socket, and cleanup depends on matching by port. I want every such test to isolate and restore this state the same way, so tests cannot leak into each other.

Today the init test's setUp opens a local ServerSocket with a 5000 ms accept timeout. It saves `Svs2ClientHelper.client`, the remote hosts, the context path and the pool size, then sets the client to null so `init` builds a new connection pool. It does not touch `LoadBalancerAlg.DEFAULT`, so any node already registered stays in the balancer while the test runs, probably including the shared stub from `StubServer.helper()`. It also leaves the configured remote hosts in place. The new client may then share a balancer with nodes the test never asked for. The tearDown cleans the test's client, then removes and cleans only the nodes whose port equals `server.getLocalPort()`. Nothing removed earlier needs putting back, but anything else added during the test is left behind.

The connect test and the Nu jobs test have their own, different versions. One removes every node up front, the other snapshots the nodes and removes only new ones afterwards. Rather than fix this one file in its own style, I'll use one shared helper next to `StubServer.helper()`. `takeShared()` snapshots the client, hosts and all DEFAULT nodes, removes those nodes, nulls the client and clears the hosts. `Shared.restore()` cleans the test's client and cleans and removes every node not in the snapshot. It then re-adds the snapshot nodes and puts back the client and hosts. That is stricter than matching by port and works for tests that call `initServers` with arbitrary addresses.

This test still restores the context path and pool size itself, and still calls `LogUtil.clean()`, because the helper doesn't cover them. The unused imports for `ChannelPool`, `LoadBalancer`, `ServiceNode`, `LbHttpClient`, `LoadBalancerAlg` and `ArrayList` go away. A test should pin down two things. During init, the only connection arrives at the test's own socket. Afterwards, the DEFAULT balancer's nodes, `Svs2ClientHelper.client` and the remote hosts match what they were before.